In the generated compare classes, the check for non-null attributes on the left-hand object goes wrong when it walks up through an intermediate superclass. It creates the compare helper for the right side, then calls setOriginalObject and hasNotNullAttr on compareLeft, which is stale or not created yet. That call can throw or report the wrong difference. Left-side checks should behave like the right-side ones.

Right now, in the superclass loop that handles the left object, I build a compare class name with CompareUtil.getCompareClassNameGivenClass from supers[i]. The name goes into rightCompareClassName, and the new instance goes into compareRight. The very next lines use compareLeft: they set (ModelObject) left as its original object and ask hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before. Depending on earlier code, that could be a helper for a different class, or null, which would throw a NullPointerException. Meanwhile compareRight gets overwritten for nothing. This is a copy-paste slip from the right-side branch.

The fix I want is local: in both spots in this class, assign leftCompareClassName and compareLeft so the instantiation matches how it is used. I'd rather not restructure the loop, because the same generated pattern repeats across many compare classes (Vlan, SybaseLogin, Composite and others), and each needs the same rename. A test should give a left object whose class has an intermediate superclass carrying a non-null attribute. It should then check that the difference is detected and that nothing throws.